The death effect for captured pieces is stored under the name anim_bishop_hint, which suggests a bishop-only hint. Every piece type and the home screen use it as a generic dying animation, and the misleading name confuses anyone maintaining the killing animations.

In Rook.runKillingAnimation the piece texture is swapped for img_chess_piece_transparent. It then passes GameScreenAssets' anim_bishop_hint as both arguments to setAnimationMomentary, activates the animation and sets PlayMode.NORMAL so it plays once. In loadAnimations that field is built from the "DyingAnimationSprite" region of the atlas, so the content is a dying animation for any piece, not a bishop hint. The problem is only the name. A rename to anim_piece_dying fits better than a second field, which would leave two names for one animation. Nothing about the behaviour changes.

The rename has to reach every reference at once or the build breaks: the static declaration and loadAnimations in GameScreenAssets, runKillingAnimation in Bishop, Pawn, Queen, King, Knight and Rook, and the pawn animation in HomeScreenNew. Some callers reach the static through getInstance() and others reference it directly, and both forms still work. The field stays null until loadAnimations runs. A test should check that after loadAnimations, anim_piece_dying is non-null and a killed rook plays it.